The launch activity refers to its image loader and rating dialog through short, unclear names such as d_2, com.b.a.d and com.b.a.d.a_2. Nobody can tell from the code what they are or look up their behaviour. The wanted outcome is that these references use the libraries' real, readable names. The start-up behaviour must not change: the disk cache is still cleared on first launch, and the rating prompt still shows with the same minimums and strings. The rest of the app needs the same cleanup so references stay consistent.

Today this activity imports d_2 and calls d_2.getInstance().clearDiskCache() when the stored App_Launch_Time is 0. That is the same branch that fires the "install" tracking event and records version_code. Once PurpleRainApp.cartLoaded is true, it also builds a com.b.a.d dialog, configures it with setPromptMinimums(2, DeveloperPreferences.showRatingDays(), 0, 0) and the localized title, message and button strings, and attaches a com.b.a.d.a_2 listener. These names say nothing about what they are, which makes the code hard to read and maintain.

The fix is to use the proper names. ImageLoader comes from com.nostra13.universalimageloader.core, and the dialog is com.feedback.rating.RatingDialog with its nested AdditionalListener. Only the type names change. The method calls stay the same, so behaviour should not change. I am keeping the fully qualified references for the dialog, as the existing code does, rather than adding imports, so the edit stays small and matches the style of the other call sites, such as the feedback dialog in DrawMenuScrollView. The same renaming has to happen in every other file that uses short names like these: fragments, the messaging service, the HTTP interceptor setups and the image pager. Whatever defines these classes also has to expose the new names, and that still needs a look.

Some references elsewhere still keep short segments like a_2 and b_2 under the new package, and those need checking too. A test should confirm that the first launch still clears the disk cache. It should also confirm that the rating dialog still gets the same prompt minimums, and that its listener still receives handlePositive.